The view binding classes, ListWithIconBinding among them, are tied to opaque helper types whose purpose is unclear: a binding interface called a_2, a child lookup called b_2.a, and split resource holders called LayoutIds and ResourceIds. Anyone reading or extending these bindings has to guess what those types mean, and the bindings do not fit the standard Android view binding contract or the usual generated R class. The bindings should use the standard view binding interface and child lookup, and the app's normal R resources, and their behaviour should stay as it is.

ListWithIconBinding implements a_2. It inflates LayoutIds.icon_list with attachToRoot false and adds the root to the parent only when attachToParent is true. It then finds three required children with b_2.a, in this order: list_content_layout as a LinearLayout, icon_list as a RecyclerView, and icon as an ImageView. The first lookup that returns null leaves the labelled block with id still set to that view's ID. The behaviour is correct. The problem is that these types are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a probably acts like ViewBindings.findChildViewById, but that needs a look before I rely on it.

I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take IDs from app.graphql.R, using R.layout for the inflated layout and R.id for the views. A thin adapter that kept a_2 would be an option, but it would keep the unclear name in every binding, so I am not doing that. One trap to watch: the name icon_list belongs both to a layout and to a view ID. These have to become R.layout.icon_list and R.id.icon_list, and mixing them up would still compile but inflate or look up the wrong resource. The other bindings, FrameCardBinding, ListCardScreenBinding and FeedScreenBinding, need the same rewrite, and the rest of the project needs checking for leftover references to LayoutIds, ResourceIds, a_2 and b_2.

A test should inflate the icon_list layout and confirm that bind fills in all three views. It should also check that when one child is missing, the reported ID is the first missing one. Finally it should cover that attachToParent adds the root to the parent only when it is true.